Our view models import the same helpers from scattered, inconsistent packages. SingleLiveEvent, combine2 and the theme-string functions each come from several different package names across files. These utilities should each be reachable from one canonical location, so code stays consistent and easier to maintain.

This view model currently pulls SingleLiveEvent from an `event` package, combine2 from `livedata`, and getFormattedThemeString/getThemeString from `converter`. Sibling view models import the same names from `events`, `livedataext`, `themeutils`, `themes`, `theme` and `theming`. The problem is package sprawl, not behaviour. The consolidated homes are `app.livedata` for the LiveData helpers and `app.ui.util` for the theme helpers, and some files already use `app.ui.util`. So I am pointing this file's imports there, and I am not adding re-export aliases, which would keep the duplicates alive.

In this file, only the imports change. Other files need more than that. The `app.ui.util` theme helpers appear to be extensions on Resources.Theme, so callers that pass theme as the first argument have to be rewritten as theme.getThemeString(...). Some callers also use short accessors like `m` and `d` on channels, and those need to become setValue and value. Other `livedata.*` imports, such as combine2Distinct and postIfNotNull, stay where they are for now. I still need to check how this file calls the theme helpers further down. A compile of the module is the real test.